Several UI tests each repeat the same few lines of window-coordinate code to check that one view sits fully below another (a title or name not drawn over a state or last-run line). The check should live in one shared place so every test states it the same way and reads clearly.

Today DashboardScreensTest, DashboardMonitorsTest and HeatingRoomTargetTest each allocate two int arrays and call getLocationInWindow on both views. Each then asserts that the lower view's y is at least the upper view's y plus the upper view's height. The assertion messages differ, and HeatingRoomTargetTest also prints the raw coordinates. The logic is identical, so I want one helper in the test support class KnownUserApp, next to pressShown and shownWithText, that the tests already import or qualify.

The helper is a static boolean, below(upper, lower). It keeps the existing comparison exactly: greater-or-equal, so views that touch edge to edge still count as not covered. It compares only vertical position; horizontal overlap is ignored, as it was before. Returning a boolean rather than asserting lets each caller keep its own message. The HeatingRoomTargetTest message loses the coordinates and becomes "drawn over Home", and it still checks isShown separately. The tests should behave as before, passing and failing in the same layouts.